Other servers in a BedWars network only see an arena's state through the remote arena view. When an add-on changes arena properties locally, there is no way for it to push those changes to the rest of the network. Add-ons need a way to announce, on the local arena, which properties changed. Listeners on the owning server should get the same notification that remote servers get.

ArenaApiAdapter implements both Arena and RemoteArena, so the local arena also acts as its own remote view. A RemoteArenaPropertiesChangeEvent type already exists with a Property enum, and the RemoteArena interface probably now declares a syncProperties method that the adapter must implement. I am adding syncProperties(Property...). It validates the varargs deeply with Validate.notNullDeep, so null entries are rejected. It returns early when nothing is passed, because EnumSet.copyOf would throw on an empty collection. It also returns early when the arena no longer exists (arena.exists()), since announcing changes for a removed arena would only mislead listeners.

On the holding server the remote view is the arena itself, so nothing needs copying and the change is visible at once. I fire RemoteArenaPropertiesChangeEvent synchronously through Bukkit's plugin manager, passing the adapter and an EnumSet of the properties. That way local listeners use the same code path as for foreign arenas, and I avoid a separate local-only event. Sending the change to other servers happens elsewhere, probably in a listener or the network layer, and still needs a check. Tests should cover these cases: no properties fires nothing, a deleted arena fires nothing, a null entry throws, and duplicate properties collapse into the set.